MainActivity does not set up its activity-retained dependency component the way it is meant to. The check on the application object tests for the wrong type. The retained view model is built through an unrelated class. The installer-session abort path calls an update-outcome method under the wrong name. The activity should inject correctly at startup, and a lost install session should be reported as aborted.

Right now injectDependencies checks whether getApplication() is a ComponentManager before it builds the retained component. The application probably implements Hilt's GeneratedComponentManager, so that guard is likely the wrong test. UsbAttachActivity is being moved to the same GeneratedComponentManager check. Inside the branch, the ActivityComponentViewModel is fetched through ReceiptItemDao, which is not a ViewModelProvider. RoomSchemaHelper is gaining a kind-2 factory role: it implements ViewModelProvider.Factory and builds the ScreenComponent from the application's AppComponent. That means MainActivity should hand it to a real ViewModelProvider over the owner. The Job import also points at coroutines.Job instead of kotlinx.coroutines.Job. When getSessionInfo returns null for a stored sessionId, the code clears the id and calls onInstallOutcome2. That call needs to go to onInstallOutcome with InstallOutcome.ABORTED.

I am fixing the references in place rather than adding another wrapper. The factory is being added to RoomSchemaHelper and only needs to be used. I still need to check that RoomSchemaHelper's delegate, which is now mutable, is set and cleared around creation as expected. A test should confirm that the activity obtains a non-null component holder when the application is a GeneratedComponentManager. It should also confirm that a vanished install session clears sessionId and reports ABORTED with a null second argument.